When a local photo is open in the flat viewer, the top action bar still offers "Open in Photos", and it probably has no remote item to act on there. For local photos this entry should appear only in the share popup. Picking it there should send the user to Photos, or to the Photos store page when the app is not installed. The download button should stay hidden for local content. The aim is one clear path per item type and no dead menu entries.

Right now `onPrepareOptionsMenu` in `FlatViewerActivity` always hides `action_backup` and hides the magic-window button when tracking sensors are missing. It never touches `action_open_in_photos`, so that item keeps whatever visibility the menu resource gives it, whatever is being viewed. `mediaItem` is probably set only for content that comes from a remote library. When it is null, as for a local file, the action-bar entry has nothing sensible to open. The share popup is probably the intended place for local files.

My fix is a single line in `onPrepareOptionsMenu`: make the item visible only when `mediaItem != null`. I'm not removing it from the menu resource, because remote items still need it in the action bar. I'm also not gating it on MIME type, because the real question is whether a backing media item exists, not whether the content is an image. Doing it in `onPrepareOptionsMenu` means the visibility is worked out again each time the menu is prepared. I still need to check that the menu is invalidated if `mediaItem` changes while the activity is open.

The test opens a local JPEG at position 0. It checks that `viewer_download` is GONE. It then builds a `RoboMenu` and runs both create and prepare, and asserts that the Photos item is not visible. Next it clicks `viewer_share`, takes the latest `PopupMenu`, and fires the popup's item listener for `action_open_in_photos`. Since the test phone has no Photos app, the next started activity's data should end with the Photos package name, which means the store page.